The sports tab row crashes when an active sport comes back without an app sport value. A missing or null sport name should not crash the screen. The tab should still render, with whatever icon the lookup gives for an unknown sport.

In both sportsTabTob and sportsTab, the icon painter is built by passing item.appSport with a non-null assertion into DataUtils.getSportsIcons. If the backend sends an ActiveSport whose appSport is null, the assertion throws during composition. That takes the whole screen down instead of degrading just the icon. I'd rather not filter such items out of the list upstream, because the tab may still be useful to tap. Changing getSportsIcons to accept a nullable would touch its other callers, which I still need to check.

The smallest fix is to fall back to an empty string at both call sites, so the lookup takes the same path as any unmatched name. I still need to confirm what getSportsIcons returns for "", probably a default or empty image. It must not throw or index into anything. A test should compose both tabs with appSport set to null and assert that no exception occurs and the row still renders.